On the album details screen, each track row receives a freshly wrapped copy of the track callback every time the list is built. Rows should get the caller's own callback instance, so it stays the same across rebuilds and rows are not treated as changed.

Inside `MediaDetailsContent`, when the track list is built, `TrackRowContent` gets `function3::f`. That is a method reference that makes a new adapter object on every pass, even when `function3` itself has not changed. Whatever compares or remembers that callback downstream, probably the lazy item content wrapped in `f1.e_2` or `TrackRowContent`'s own equality, then sees a different object each time. The likely result is extra recomposition or lost remembered state. The rows' keys come from `NavLambdaSwitch` through `ItemKeyLambda`, so identity is meant to be stable, and the callback should not undermine that.

The clean fix is to change `TrackRowContent`'s constructor parameter to accept the `Function3` type directly and pass `function3` through unchanged. I prefer that to memoising the adapter at the call site. Every place that invokes the callback inside `TrackRowContent` then needs to call `f` on the stored function, and any other constructor callers need the same update. A test should check that two builds of the track list with the same `function3` produce `TrackRowContent` callbacks that are the same instance, and that tapping a row still invokes the original callback with the right arguments.